Opening a one-to-one chat from a friend's profile still tags the chat type with a value from the EaseUI library, while other chat entry points in the app are moving off it. All entry points should pass a chat type the chat screen recognises consistently, without depending on EaseUI constants.

When the user taps to chat with someone already marked as a friend, FriendInfoActivity builds a Bundle for NewChattingActivity. It puts "chatType" from EaseConstant.CHATTYPE_SINGLE and "userId" from friend.getId(). The group list is switching to the app's own Constant.CHATTYPE_GROUP. If this screen keeps the EaseUI value, NewChattingActivity ends up receiving chat types from two different sources. That only works as long as the two sets of numbers happen to line up.

I'll switch this call to Constant.CHATTYPE_SINGLE and drop the EaseConstant import, which then has no other use here. I still need to confirm that Constant is imported in this file, and how NewChattingActivity reads and compares "chatType". I also want to grep for any remaining EaseConstant chat-type uses elsewhere. A test should check that the chat intent started from a friend's profile carries the single-chat value that NewChattingActivity treats as a one-to-one conversation, along with the friend's id.